LiveDataView still talks to its live object and the delivered data through the old accessor names: getData, getItems, isReplace and refresh2. The live-object layer has moved to a clearer vocabulary, and code around it is being moved over as well. This view should use the same terms, so that it builds against the current API and reads the same way as its neighbours. Behaviour must not change: status reporting, the active check, routing items into the filtered and main models, and copying sequence and token back all work as before.

Today LiveDataView reads its subscription's state in three places, always by casting liveObject.getData() (or oldLO.getData()) to LiveObjectData. The first is the status report for an inactive view. The second is the active check, which needs sequence 0, an empty token and no error. The third is the update handler. That handler ignores events from any other subscription. On an error it only reports status. Otherwise it copies data.getItems() into an ObjectArrayList and runs applyChanges with data.isReplace() on each filtered model and on the main model. Last, in either case it copies sequence and token back, calls refresh2() and recomputes active.

The live-object API now names these operations differently. The view should read the current state through getSnapshot(), take the delivered items from getUpdated(), pick full-versus-incremental mode from isFullUpdate(), and ask for the next update with requestUpdate(). AbstractSortedList makes the same move from refresh2 to requestUpdate. OrderConfirmationViewModel already reads aggregateOrdersLO.getSnapshot(). So I am renaming calls, not reworking logic. I keep the cast to LiveObjectData, the error comparison against ErrorInfo.INSTANCE, the order of setSequence, setToken, the update request and refreshActive, and the per-filter SortedModelImpl.filterItems split. Wrapping the cast and adding a helper would only obscure a change that should stay mechanical.

I should check that getSnapshot returns the same object getData did, and that isFullUpdate has the same meaning as isReplace. If either differs, replace semantics in applyChanges would silently flip for every model. A test should pin three things. A full update replaces model contents and an incremental one merges. An error delivery reports status and leaves the models untouched while still copying back sequence and token. The view becomes active only when sequence is 0, the token is empty and there is no error.